When the user edits the trading amount field and then leaves it, the typed amount goes nowhere for analytics. We want the amount to be reported each time the field loses focus, so that we can see which amounts people actually enter.

Right now, the amount field's focus listener only mirrors focus into the view model's editing state, calling getEditingState().setValue(hasFocus). Nothing happens when the field is left, so no amount is ever reported. RobotOptionsViewModel has no handle to the analytics layer, and it takes its collaborators through the constructor. So I'm adding a Reporter constructor parameter. I'm leaving it non-private because the coroutine that does the reporting is a separate class built from the view model and has to reach it.

In the listener, I keep updating the editing state for both focus directions. Only when focus is lost do I launch the reporting coroutine, and I launch it in the fragment's lifecycle scope rather than viewModelScope. That way it follows the fragment, so leaving the field while the fragment is being torn down shouldn't outlive the view. Every place that builds this view model, probably a factory or DI module, has to be given a Reporter. A test should check that losing focus reports exactly once, that gaining focus reports nothing, and that the editing state still flips both ways.